The two sync tests in ActivitySyncTest that cover a member editing an activity while its upload is in flight (one for an update of an activity already on the server, one for a first upload) each copy the same long setup. Each starts the backend, signs up, builds and stores a dirty 90 kcal activity, and wraps the requester's network executor so it rewrites the activity to 120 kcal when the answer arrives. I want that shared setup written once, so each test reads as its scenario and more race cases are cheap to add. What each test checks must not change.

Today each test inlines about twenty lines of the same work. It starts the backend through AppStartTest.startBackend, signs up through AccessTest.signUp, waits for syncs and reads the user id from App.settings. It fills an ActivityJsonModel with 90 kcal, reps of 12 and fixed timestamps, maps it through ActivityRepository.mapperForSettings, marks it dirty and inserts it with ActivityDataMapper. Then it replaces the requester's apiRequestExecutor with an anonymous ReadOnlyTestAccountInterceptor that delegates to the real one and, on success, sets calories to 120 and updates the row. Three things differ between the tests: the definition id (77 or 66), the remote id (the server id, or null for a first upload) and which step's requester gets wrapped, sendUpdatedActivities or sendUnSyncedActivities.

I'll pull out three private helpers. One signs up by email and returns the user id. One stores the dirty activity, taking the user id, definition id and remote id, and returns the Activity2 so the interceptor can change it. The third takes an ActivityRequester and the activity and installs the editing interceptor. Passing the requester instead of the whole ActivitySyncTask keeps the helper neutral about which sync step it hooks, which is one of the real variables between the tests. That needs an import of ActivityRequester. A JUnit rule or a @Before method would fit less well, because the two tests need different activities and hook different steps, and plain helpers keep each scenario readable from top to bottom.

The two interceptors are not identical now. The first guards the edit with a check that calories is not yet 120, so only the first answer triggers the update. The second edits on every answer. I'll use the guarded form for both. For the first upload there is probably just one request per activity, so the guard changes nothing there and makes the helper match what its comment promises, an edit when the first answer arrives. The passwords also differ ("secret-7" and "secret-8"). Since each test starts its own backend and uses a different email, one password is enough and the helper fixes it.

One ordering change needs a look. Today both tests store the activity before creating the ActivitySyncTask. With the helpers, the activity is stored as the argument to the interceptor helper, after ActivitySyncTasks.activitySyncTask has run. That is only harmless if building the task does not read the database or snapshot dirty rows. The step runs later through Single.create, so it probably reads its rows then. I still want to confirm that before relying on it, and if it does snapshot, I'll store the activity first.

In the first test, the server-side activity from server.storeNewActivity stays inline, because only that scenario needs it and its id is passed as the remote id. The comments describing the member's edit move to sit just above the helper call they now describe.

The assertions stay as they are, and they are what pins the behaviour. The update case must leave the server at 90 kcal after the first send, and the later sync must deliver 120. The first-upload case must end with exactly one activity on the server at 120 kcal after dirtyActivitySync. Both tests should still pass without change to these assertions.